On the About screen, when a newer version is offered and the user starts the download, a download that fails (for example because the APK is missing on the server) is not clearly handled. The user should see a "下载更新文件失败" toast and the update dialog should close, rather than the app staying silent or the dialog hanging around.

Right now AboutActivity checks the version, shows the "检测到新版本" title and opens an alert dialog. Confirming through the dialog's negativeButton starts the APK download into OneHelp.apk in the files dir, and on success an install intent fires. The failure path probably isn't surfaced: an error status or exception in the download seems to be swallowed, so nothing tells the user, and the offer dialog may stay visible. I want the download's failure branch to dismiss the dialog and show the "下载更新文件失败" toast. Tying this to the existing download callback keeps it in one place, instead of adding a separate availability probe before downloading.

To pin this down, I'll write a test that points every row in the backend's "versions" table at "/download/missing.apk", opens About, waits for the new-version title, and taps the negativeButton. It then waits for the toast and asserts the dialog is no longer showing. Whether the fake backend really answers a missing path with an error still needs a look. Other tests in the suite are getting edge-case checks at the same time, but those are separate fixes.